Several menu tests prove less than their names claim. The check that a saved match resumes from Continue accepts either no menu or the bowler's choice, so it cannot tell whether the right screen opens. The toss test passes whichever row is picked. The star-key test only checks that the game pauses, not what the chase panel shows. The plain resume test also largely repeats the Test-match resume test. I want each of these to pin one exact outcome, including the panel's figures, so that regressions in resume, toss handling and chase arithmetic actually fail.

Right now savedMatchResumesFromContinue starts a plain match, saves with total 17, and goes back in through Continue. It then asserts that currentMenu is either -1 or 1. That is a hedge: the test never fixes which side bowls, so it cannot know whether the bowler's choice should open. savedTestMatchResumesWithItsFixturesAfterARestart covers the same path and more, since it also checks tournament.count is 5 after the restart. I'll fold both into one test. It sets CricketGame2.teamA to the opponent and teamB to the player's team before start(), so the player bowls next, and then asserts currentMenu is exactly 1. It also asserts that CricketGame.selection is GameScreen.assets.match, alongside the total and fixture checks. Its finally block already clears flagA, flagB and flagF, which covers what the dropped test cleaned up.

The toss test builds the choice by hand. It sets alt, runs state 16, sets GameScreen2.keyReleased, and presses and releases key 27 with argument 1. Then it only asserts that the two sides are the player's and opponent's in some order, with the mode following from that order. A bug that swapped rows would still pass. The star-key test needs the same setup, so I'll pull the sequence into a helper, wonTheTossAndChoseTheFirstRow. The toss test can then assert the concrete result: the first row, label 48, bats. That means teamA is playerTeam, teamB is opponentTeam, and getMode() is 0.

The star-key test currently calls start(), sets advanced, and forces currentMenu to -1. That bypasses the real flow, and it only checks the paused flag. I'd rather reach the match through the toss helper and dismiss the following screens with keys 27 and 29. Then I'll set up a known chase: a 5-over game with slotsA[0] of 120 and 30 for 2 after 2 overs and 3 balls. From those figures the panel should read 91 runs required, 15 balls remaining, 8 wickets in hand, a current rate of 12.00 and a required rate of 36.40. Comparing pixels is the only way to check this without depending on internal strings. So I'll paint the real screen into one image. Separately, I'll render the expected lines into a reference image filled with the panel colour, using the same textRenderer, theme and line step (2 plus the theme's char width).

The fragile part is locating the panel. I'll take the panel colour from pixel (0,0) of the reference fill. Then I'll scan column 1 of the painted screen downward from row 0 until it matches, and compare the full screen width from that row over five line steps. If the header height or the line spacing changes, this breaks loudly, which is what I want. The painting probably advances a timed slot, so I'll restart slots.slots[2] after drawing, so the following key-29 check still sees a clean state. That check asserts that the right soft key unpauses.

In CricketGameTest the same tightening applies. The bowled-batsman ball becomes the first ball of the all-out innings test, which then bowls nine more. The win, tie and immediate-pass cases go into one loop that checks the result masks 2, 1 and 4 in order.

Tests must pin the exact menu on resume when the player bowls, the exact sides after the first-row toss choice, and the exact five lines of the chase panel.